The serializable converter calls Jackson parser and generator methods through single-letter names like i(), y(), B() and A(). Those names do not exist in the Jackson API the project builds against, so the converter does not compile. It needs to compile and read and write values the same way as before.

Right now parseValue reads the current token with jsonParser.i() and the string value with y(). The serializer writes with jsonGenerator.B(fieldName, value) and A(value). The comments make the intent clear. A JSON null yields null, a scalar string comes back at once, and styled text goes out as a string field holding the serialized object. The calls themselves are unclear names, not the Jackson core API. The sibling mappers use the same letters, and there i() sits where the current token is checked, A() where the parser advances, and B() where children are skipped. I'm mapping them to getCurrentToken, getValueAsString, writeStringField and writeString, and the other mappers move to readable Jackson names in the same pass.

This is only a rename. Control flow stays as it is, including the null-token check and the early return for strings, so behaviour should not change. The letters mean different things on parser and generator (A is nextToken on one and writeString on the other), so each call has to be mapped by its context. A test should cover round trips for a JSON null, a plain string, and a styled-text object written as a string field.